When the app restores a saved account whose stored patient is missing, or after the session is cleared because the user signed in on another device, the patient is not recovered for that account. The saved account should always get its own patient back, so the user can keep going without signing in again.

In AppSession's restore path, when mCurrentPatient is null the code sends a CreatePatientForRegisteredUserRequest with phone set to String.valueOf(loginUser). That is the string form of the login user object, not a phone number. After reset() it is probably just "null". The response callback then writes the patient back through loginUser.getBody(), which throws once the session has been cleared. The saved account is the one thing that survives a reset, so I take the phone from UserInfoUtil.loadUserInfo().name. In the callback I only touch loginUser when it is non-null. Setting mCurrentPatient is enough for the session to work.

One edge case needs a check. A code login saves no account, so loadUserInfo() can return null. I still need to see whether this branch can be reached without a saved account. The user-info parsing next to it also has to tolerate a missing patient.

The test saves an account and blanks the stored "patient" value, then calls restoreAppSessionData(). It waits for mCurrentPatient and checks that its mobile matches the saved phone. It then calls reset() and runs the same restore-and-check again, so the signed-in-elsewhere case is covered too.